The app configuration can only be read with a one-off synchronous call. Flow-based screens, such as the new editor view models, want it as a StateFlow they can hold or collect like their other state. Provide that from the existing config provider, without changing what getAppConfig() returns.

Today AppConfigProvider hands out the configuration through getAppConfig() and helpers like presets(), all backed by config(). That function serves the current configuration, falling back to the asset defaults and caching them in `current`. The new view models keep their state in MutableStateFlows, so a StateFlow-typed accessor fits them better than calling the getter and wrapping the result at every call site. I am adding getConfigFlow(), which wraps config() in a MutableStateFlow and exposes it as StateFlow<OneDeviceConfig>. This means the kotlinx flow imports are needed here.

This is not an observable source. Each call builds a fresh flow seeded with whatever config() returns at that moment. A fetched config that replaces the defaults later does not reach a flow that was already obtained. Whether callers need live updates still needs a look. If they do, a single shared flow updated wherever `current` is assigned would be the way to get them.

A test should check that getConfigFlow().value equals getAppConfig(), both before and after a fetched config replaces the defaults. It should also check that getAppConfig() and presets() behave as before.